While an order is loading, the order detail screen shows the shimmer row from the orders list. It looks like a list item, not an order detail. Once the order loads, the content sits tight against the toolbar, and the end of the list has no room before the payment button. The loading state should show the detail screen's own placeholder. The list should have consistent spacing: room at the top, even gaps between item lines, and room at the bottom. The screen should also stop depending on the orders list's UI code.

Right now OrderDetailScreen shows ShimmedOrderItem, imported from orders.list.ui, whenever state.isLoading is true or order.orderId is not positive. It returns from the Column early, so neither the LazyColumn nor the pay button is composed. In the loaded state, the LazyColumn has only horizontal padding of 16.dp. Each item line gets a top padding of 8.dp through its Text modifier, and there is nothing before the status header or after the last line. The placeholder problem comes from borrowing the list screen's component. The spacing problem comes from per-Text padding being the only spacing there is.

I'll replace the borrowed shimmer with a placeholder from the detail screen's own composables in ui.orderdetail, and keep the early return so the loading path behaves the same otherwise. For spacing, I could set LazyColumn's contentPadding. Instead I'll use shared spacer items: a 16 spacer first, an 8 spacer after each item line in place of its top padding, and a 64 spacer last. That keeps the gaps defined in one place with the detail screen's other pieces. The 8 spacer is called with the item scope, so I need to check that its signature accepts `this` there.

One edge case: the gap now comes after each line rather than before it, so the first item line sits directly under the status block. I should check that this still looks right. A test should check three things. The loading state shows the detail placeholder and not the list shimmer. A loaded order shows the leading and trailing spacers. The pay button only appears when a payment link exists and payment is required.